The M-Pesa payment screen gives each step of its flow its own set of view models, and those view models outlive the payment view model. When the payment view model is cleared, for example because the user leaves the payment, the per-step view models are never cleared. Their coroutine scopes keep running and whatever they hold is not released. Clearing the payment view model should also clear every view model created for its flow screens. A test should prove that a screen's scope stops when the parent is cleared.

MpesaViewModel keeps a map, mpesaFlowViewModelStores, with one ViewModelStore per payment state type. It exposes them through mpesaFlowViewModelStoreOwner so that each flow screen can get its own view models. Nothing clears those stores. The outer store that owns MpesaViewModel only knows about MpesaViewModel, so when it is cleared the nested stores are orphaned. Their view models never get onCleared, and their viewModelScope stays active. The natural hook is MpesaViewModel.onCleared: go through the map's values and clear each store. I'll also update the comment on the owner so it says the stores are cleared along with this view model. I could instead tie the stores to some external lifecycle, such as the composable or activity. But the stores already live inside the view model, so tying their teardown to the same view model keeps ownership in one place.

For the test I need a way to get MpesaViewModel through a real ViewModelProvider, because onCleared only runs when the provider's store clears it. Right now the viewModel helper builds MobileMoneyViewModelProviderFactory and calls create directly. I'll split that into a factory helper with the same defaults, and have viewModel delegate to it, so the existing tests keep working. The new test creates a ViewModelStore and gets MpesaViewModel from it through the factory. It then gets a trivial nested ViewModel subclass through mpesaFlowViewModelStoreOwner, clears the outer store, and asserts that the child's viewModelScope is no longer active. That pins down exactly the propagation I care about. The child class needs a public no-arg constructor for the default factory, so a plain nested class extending ViewModel fits.